The test host that runs the app under Robolectric can't yet drive a realistic session from the login screen onward. The weather feed URL isn't moved with the rest of the run when a different port is chosen. Runs leak service and database state from earlier runs. Activities that finish during onCreate are still shown. Services started alongside an activity come after queued network replies and timers. I want the host to behave like a fresh app process on a phone, and tests need to be able to log in as a user would and reach the home screen.

Today the host rewrites the port in a fixed set of flavor settings when -Dstandin.port moves a run: client_api_base_url, jwtLoginBaseUrl and cgtLoginBaseUrl. The home activity now fetches the weather widget's data from the weather_feed_url setting when enable_weather_widget is active. That URL needs the same rewrite, or side-by-side runs would hit the wrong port. So I add it to the key list.

Each run should look like a new process. ServiceManager keeps a static context and a static services map, and EPGDatabaseHelper keeps a static instance. If those carry over, a run probably sees services and an open database from the previous one. I reset them by reflection through a small setStatic helper. It wraps ReflectiveOperationException in IllegalStateException, because a renamed field should fail loudly rather than silently leave stale state. The context goes to the Robolectric application and the services map goes to a fresh HashMap. The database instance goes to null.

Starting an activity currently calls controller.setup(), which drives the full lifecycle even if the activity called finish() in onCreate. On Android such an activity goes straight to onDestroy without being shown. A routing activity that finishes immediately would otherwise end up resumed and visible, which is wrong. Instead I call create(), check isFinishing(), and either destroy it or continue with start, postCreate, resume, visible and topActivityResumed(true).

The run loop currently idles the main looper first, then launches pending activities, then services. A phone doesn't work that way. Services are created without waiting for the front activity to pause, and whatever the app just started gets launched before replies and timers queued meanwhile are delivered. So I reorder the loop: services first, then activities, and only then idle the looper for the elapsed wall time. The `continue` after each start keeps draining intents before time advances. The finishing-activity sweep still follows the idle.

For tests I add a login helper. It clears AppData.sessionId and launches the app. It waits up to 20000 for LoginActivity, then polls up to 200 times in steps of 50 for the app to establish a session id. It fills the username, password and subscriber_id fields, clicks btn_login, and waits up to 20000 for App.getHomeActivityClass(). Logging in through the real screen exercises the same code a user hits, rather than poking state directly. I also make texts() public so tests can collect visible text from a specific view.

Other code has to tolerate the more faithful lifecycle. MainActivity gets null guards on backToLive and startOver, which some layouts probably lack. It also applies the computed surface margins and fixed size that it previously only logged. A test should pin down several things. Login lands on the home activity. An activity finishing in onCreate is destroyed without being resumed. A service started together with an activity is running before queued callbacks fire. Weather requests follow the overridden port. Two consecutive runs start with no leftover services or database instance.